Finding a TextView by its text (Screens.text) and listing a screen's visible texts (AppStart.visibleTexts) both count any TextView that is "shown", meaning it and its ancestors have visibility VISIBLE. That includes views scrolled far off inside a ScrollView or pager, and views with no size at all. Tests can then match or print texts a user could never see or reach. Both should keep only views that take up real space on the screen, either as they are or once their scroll parents scroll to them. The saved start screenshot should still show the screen as it first appears.

Today `text` returns the first TextView whose text contains the string and whose `isShown()` is true. `isShown()` only checks visibility flags up the parent chain, so a clipped, zero-size, or off-page view still matches. The check that really means "a user sees it" already exists in the assert method. That method runs `computeScroll()` on every parent, because Robolectric draws no frames and a pager's settling scroll would otherwise never finish. It then calls `requestRectangleOnScreen`, runs a frame, and requires `getGlobalVisibleRect` to give a non-empty width and height. That logic sits inline inside a wait loop, so nothing else can use it.

I'll move that body into a helper, `onScreen(view, rect, scroll)`, so the assert and the new checks share one definition. A public `seen(view)` tries without scrolling first and only scrolls if the view is not already on screen, which avoids needlessly moving a layout that is already fine. `text` adds `seen` after its text match. The assert keeps calling `onScreen` with `scroll = true`, so its behaviour and failure message stay as before.

Scrolling changes the layout, and that has two knock-on effects. First, AppStart has to save start.png before it lists the texts, or the picture would show the state after scrolling. Second, `visibleTexts` should collect every candidate TextView in one pass and test `seen` afterwards. If it tested while walking, a scroll could change the tree mid-traversal. Tests should pin down three cases. A text far down a ScrollView is still found, because scrolling brings it into view. A zero-size or fully clipped TextView is neither found nor listed. A pager's off-page text is not matched.